Across the bus screens and their adapters, every `findViewById` result is still cast explicitly to `LinearLayout`, `TextView`, `ImageView`, `ListView` and so on. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The view lookups should read cleanly without them, and behavior must not change.

In `BusRouteAdapter.getView`, the `ViewHolder` fields `showArea`, `routeResultTv`, `routeStepLv` and `hideArea` are filled from `convertView.findViewById(...)`, and each result is wrapped in an explicit cast. The local `mapIV` is cast the same way. The activities do the same. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field or local being assigned, so these casts add nothing.

I'll drop them everywhere they appear in these files. I'm not changing to view binding or any other restructuring, so the review stays purely mechanical. One thing I need to confirm first is that the project's compileSdk is high enough that the generic signature is actually available. Without it, removing the casts breaks the build.

A wrong view type in a layout would still fail at runtime with a `ClassCastException` at the assignment, just as it does today, so type safety stays the same. `ListViewNesting` needs no special handling, because inference works for custom views too.

In `BusRoutePlanListActivity`, the `(int)` casts on `getDistance()` and `getDuration()` can go as well, provided those methods already return `int`. That also needs a check, since if either returns `long` or `double`, dropping the cast won't compile.

No new tests are needed. It's enough that the project compiles and the screens inflate as before.